The shared callback class `TabSwitchListener` is hard to follow and hard to keep in step with the markdown setup code. It implements interfaces with unclear names (`com.google.android.material.tabs.d_2.b_2`, `be.h_2.a_2`), overrides methods called `j` and `b`, and pokes a raw list field on the core plugin. It should use the Material tab-mediator and Markwon plugin-action APIs directly. It should also match how the markdown plugin and factory now refer to those libraries, so the code keeps compiling and behaves as before.

Today `TabSwitchListener` serves several callbacks, and `tabKind` picks the branch. Its tab callback `j` takes a `TabLayout.g_2` and branches on `tabKind`: 0 goes to the detail-activity branch, 1 to the tabs-screen branch, anything else to the notification-screen branch. Its `b` callback casts the registry argument to `p_2` and appends a fresh `AdapterHelper` to that object's field `a`. `MarkdownPlugin`, `MarkdownFactory` and the lambda group in `FunctionAdapter` now speak in Markwon terms: `CorePlugin`, `MarkwonPlugin.Action`, `MarkwonPlugin.Registry`. This class has to use the same types or it will not line up with them.

So I make it implement `TabLayoutMediator.TabConfigurationStrategy` and `MarkwonPlugin.Action`. The tab method becomes `onConfigureTab(TabLayout.Tab, int position)`; the `tabKind` switch inside stays as it is, and `position` is unused. The action becomes `apply(MarkwonPlugin)`. It casts to `CorePlugin` and calls `addOnTextAddedListener`, the public API, instead of writing to the list field. I could keep the field access, but `FunctionAdapter` kind 4 already registers through `addOnTextAddedListener`, so this keeps the two paths consistent. A non-`CorePlugin` argument still throws `ClassCastException`, and each call still adds a new helper. The `le.m_2.a_2` interface stays. `MarkdownPlugin` passes this class to `linkResolver`, so whether that interface satisfies Markwon's link-resolver type still needs a look. A test should pin down that each `tabKind` dispatches as before and that `apply` on a `CorePlugin` registers exactly one helper per call.